The click handler still relies on project-local helper types for the intro view-model delegate, the "property not initialized" failure, and the key/value pairs sent with an issue report. Other screens, including the intro screen, now use the standard AndroidX and Kotlin library types for these. The handler needs to match them so it keeps compiling against the intro screen's view-model field, and so the codebase relies on one set of types instead of parallel duplicates.

Right now, in `ClickHandler` case 2, `activity.viewModelDelegate` is read into a local typed as `ViewModelDelegate`. It then takes `IntroViewModel.page.current()` to advance the intro or finish it. `IntroActivity` now declares that field as androidx's `ViewModelLazy`, so this local has to change type too, or the file stops compiling. The model-sheet branch reports a null `model` through an in-package `Intrinsics.uninitializedProperty`. The report-sheet branch builds a `NavArgType[]` holding "issue", "image_url" and "date" and feeds it to `Maps.putAll` on a `HashMap` sized with `Maps.capacityFor(3)`.

I'll switch to the library types directly. That means `ViewModelLazy` for the local, `kotlin.Pair` for the report entries, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("model")` for the null check, which matches how `IntroActivity` now reports its unset `binding`. I could keep the local wrappers and adapt between the two sets of types, but that only keeps two copies of the same thing alive. This class sits in package `unnamed`, so an explicit import of `kotlin.jvm.internal.Intrinsics` takes precedence over any same-named class in that package. That is what I want here. `Maps.putAll` still has to accept a `Pair[]`, and I need to check its signature. `NavArgType` is no longer referenced in `AssistantClickListener`, but I won't assume it can be deleted yet.

Behaviour should not move. A null page still does nothing, and the `throw null` after the intrinsic call stays. A test should pin three things: the continue button advances the page below 2 and ends the intro at 2 or above; a sheet click with no model throws, naming "model"; and the report map holds exactly the keys issue, image_url and date.